The album editor's all-spreads view lets a user add an empty spread and fill it from the autofill tip, remove a spread, and reorder spreads with the drag handle. None of this is covered by a flow test, so a regression that loses these edits when the album is saved and reopened would go unnoticed. I want one end-to-end test that does all three edits in that view, leaves the editor through the cover text prompt, reopens the album, and checks that the spread order, count and filled pages are still as the user left them.

The flow test class already has helpers I can lean on. AppDriver reaches home, EditorProjects creates and opens an album and reads it back from storage, `row` waits for a spread's row to be shown, and `click` presses views. Clicking `thirdLevelZoomButton` on the opened `AlbumEditorFragment` switches to the all-spreads list. What is missing is a test that edits spreads there and then confirms the edits survive a reopen. Nothing in the editor itself needs changing; this is test coverage only.

I need a way to compare spreads that does not depend on page identity. A spread `s` holds pages `2s` and `2s + 1`, so I filter pages with `index / 2 == s`, sort them by index, and map each page to its photos' `localImgUri` ordered by `indexInPage`. Two such lists are equal exactly when the spreads show the same pictures in the same places. That is what the user sees, and it holds up if pages are renumbered. To count empty spreads I count pages past index 1 that have no photos, probably the cover pages being at 0 and 1.

For adding, I press a button on row 1 and confirm the dialog's `primaryButton`, then wait until the adapter holds one more item and there are more empty pages than before. Tapping `autofillTipView` on `EditorAllSheetsZoomModeAlbumFragment` should bring the empty count back down. For removing, I note spread 4, press the other button on row 3, confirm, and wait for the count to return and for spread 3 to equal the old spread 4. On the rows, the button I press to add is `deleteButton` and the one I press to remove is `insertButton`. The ids appear not to match what the buttons do. I write the test against the observed behaviour, but that layout is worth a look.

The drag is the delicate part. An `ItemTouchHelper`-style drag reacts to real touch sequences, so I send DOWN, five MOVEs and UP through the handle's root view, as a finger's touches would arrive, with an `AppDriver.step()` after each one so frames run between touches. If the finger ends near the list's bottom edge, the helper keeps scrolling frame after frame while the touch is held. The test clock advances with each frame, so the test would never settle. Simply dragging further or waiting longer would not fix that. Instead I scroll the spread to the list's top with `scrollToPositionWithOffset` until its top equals the padding. The travel is the next row's bottom minus this row's bottom plus half the handle, which passes the neighbour's midpoint. I add a `check` that the end point stays above the bottom padding, so a layout change fails loudly rather than hanging.

Before dragging I assert that spreads 2 and 3 differ, otherwise a swap would prove nothing. I also wait on `EditorProjects.AlbumSaves(...).back()` so the reorder is persisted before I leave.

Leaving goes through `backButton`, then the `EditCoverTextBoxFragment`'s `secondaryButton`, then waiting for `AlbumReviewFragment`. After reopening in all-spreads mode, the test should pin down three things: the item count equals the original, spreads 2 and 3 are swapped, and the empty-page count matches the starting one. That covers the add, autofill, remove and reorder, all read from storage after a reopen.